Three fields on the base actor class carry names that mislead anyone reading the code. The field called speedLimit is really the draw order: the canvas sorts by it and skips negative values. The field called dirty really means the hero is in the air. The field called layer is really the homing-bullet slot that has locked onto an actor. The header loader's "initial value" column has the same draw-order problem. I want these renamed to what they mean, with comments and docs to match, so future work on rendering, jumping and homing shots is not misled.

The hero class reads and writes the flag it inherits as `dirty` in many places. It sets it when the hero walks off a ledge in the `!touchingSolid` branch. It sets it when dropping through a platform, after `posY += 4096`. It sets it on a jump from a rope or ledge, on the wall-kick off `STATE_ANIMS[16][2]`, and when jumping off a rail. It sets it from the rise-animation check. It clears it in `setState` and again on landing when `touchingSolid`. `updateJumping` then runs its whole airborne branch only `if (dirty)`, and its own doc comment already says "runs the airborne tick." So the field means "in the air," and nothing about it marks stale data. The name `airborne` says this directly.

The casing spawner sets `casing.speedLimit = 100`. Nothing limits speed here. In the canvas the value is the sort key for the draw list: actors with a negative value are not drawn, and higher values are painted on top. The base actor seeds it from `ActorData.typeInitValues`, so the header column called "initial value" is the same draw layer. Giving casings 100 puts them above lower layers. I'll call the field `drawLayer` and the array `typeDrawLayers`, and fix the header format doc to say "draw layer." The file layout stays exactly the same, so the reading code only changes its target array.

The third field, `layer`, is only touched by the bullet manager. It stores the bullet slot that has chosen the actor as its homing target, and a bullet keeps its target while `actors[bullet[24]].layer == slot`. Calling it `layer` would be very confusing once `drawLayer` exists next to it, so it becomes `homingBullet`. This file doesn't use it, but it has to change in the same step or the project won't build.

I could leave the fields alone and add comments, or add accessors with better names over the old fields. Both leave the wrong name visible at every use, and field access is the style all over this code. A straight rename keeps behaviour byte-for-byte identical and touches only identifiers and comments. I'm not changing any value, condition or constant: 100 stays 100, and the flag is still set and cleared at the same points.

Every reference must move together. That covers the actor base class, where the constructor resets `airborne` to false and copies `drawLayer` from the type table. It covers the canvas draw sort loop and its comment, the `ActorData` field, allocation, loop and doc comment, and the bullet manager's homing lookup. The hero class has `hero.` qualified references inside its nested state handlers as well as bare ones, and I need to catch both. After that I should search the whole project for `speedLimit`, `dirty`, `typeInitValues` and `.layer`, to confirm no other actor subclass still uses the old names. Other actors probably do use the draw value or the flag.

Since this is a rename, the compiler catches most of it. A useful behaviour check is that the draw order is unchanged. Casings should still appear above actors with lower draw layers, and actors with a negative value should still be skipped. The hero should still go into the falling tick when leaving a ledge or jumping off a rail, and should land and clear the flag on contact with solid ground. A homing bullet should keep its existing target while that target still records the bullet's slot.